The account screen's settings callback no longer fits the code around it. The fragment, the view model, the session component and the offline cache have all moved to new names and standard Kotlin, AndroidX and Material types. Callers such as the theme row's click action now build this callback with a mode and invoke it as a plain one-argument function. The language and theme settings should keep working exactly as today: pick a theme, confirm a language change, and clear the offline database and its key. Until the callback matches its neighbours, the account settings screen does not build.

Today the callback implements `ri.k` and returns `di.B_2.a` from every branch. Mode 0 applies a language: it reads a string array from the view model's `context`, gets the `OfflineStore` from `getComponent().offlineStoreProvider`, and deletes the database. It then removes the key under `keyAlias`, either through the `KeyManager` when `KeyStoreHelper.containsWrappedKey` says so, or straight from the AndroidKeyStore. Mode 1 writes `setting_theme`, calls `refresh` with the args' `inboxCount`, and sets night mode through `j.m_2.n`. Any other mode gets the host context through `fragment.o()` and builds a confirmation dialog with `DialogFactory.createBuilder`. Its positive button runs mode 0 with the index captured at that moment.

The need comes from the code around it. `SettingClickAction` now builds `new AccountSettingsCallback(accountFragment, 1)` and calls `callback.invoke(which)` from a Material choice dialog, so this class has to be a `kotlin.jvm.functions.Function1`. `AccountFragment` now exposes `args`, `navigator` and `sharedPreferences` as non-private members and calls `loadItems` where it used to call `load`. `AccountProviderLambda` already uses `KProperty[]` and `getActivity()`. The view model's `context`, the `OfflineStore` type and the helpers for the key store and dialogs are gone under their old names. I need to move every reference over to the current API: `application`, `sessionComponent.apiClientProvider` returning `UserCacheKeys` with getters for the database name, key alias and key holder, and `KeyEntryStore.Manager` with `isManaged` and `store.remove`.

I prefer pointing each call straight at the current API over adding a shim that keeps the old names alive. Each old call maps one to one onto a new one. Where a standard platform call exists I use it: `AppCompatDelegate.setDefaultNightMode` instead of the unclear `j.m_2.n`, `fragment.getContext()` instead of `o()`, and `MaterialAlertDialogBuilder` with `setPositiveButton`, `setNegativeButton` and `show` in place of `B`, `A` and `z`. That makes the intent readable without comments. The dialog now comes from `ColorUtils.buildAlertDialog(hostContext, null, 2132017233, true, null)`, and I still need to check that its `true` argument gives the same behaviour as the trailing `12` passed to the old builder. I keep `di.B_2.a` as the return value but type it as `kotlin.Unit`, which probably holds the Unit instance. That still needs a look.

The behaviour must not drift. The database is still deleted before the key, and key-removal failures are still swallowed, so a language change always goes ahead. The theme mapping stays as it is: 1 gives night mode 2, 2 gives 1, and anything else gives -1. A null host context still means no dialog and no change. The positive button keeps the captured index, not whatever is current when the user clicks. The view model reload now goes through `fragment.getArgs()` and `loadItems`. It must still receive the same `inboxCount`.

Other places that relied on the old names, such as the `ThemeDialogClickListener` and any other callers of the removed helpers, probably need the same treatment. I will check that nothing else still refers to `offlineStoreProvider`, `refresh` or `DialogFactory`.

A test should pin down three things. Invoking mode 1 with 0, 1 and 2 stores the value under `setting_theme`, calls `loadItems` with the args' inbox count, and sets night mode to -1, 2 and 1. Mode 0 deletes the database under the cache's name and removes the key under its alias by the right path for managed and unmanaged entries, and it still returns normally when key removal throws. Any other mode with no host context returns without building a dialog. With a context, clicking the positive button invokes mode 0 with the index passed in.